Activities call `getPhotoLoader()` to show loading spinners, dismiss them and pop toasts. These helpers have nothing to do with photos, so the name misleads anyone reading screens such as arbitration submission. The UI-feedback helper should be reached under a name that says what it is for.

In `submitArbitration` and the photo-upload path of this activity, `getPhotoLoader()` is used only for `showLoading()` and `showToastById(R.string.text_saveing)`. The other activities use it only for UI feedback too: delivery, product edit, stall edits, profile and name submission. Every use is general UI feedback: loading, `dismissLoadingOnUi`, `showUiToastById`, `watchTextChanges`. None of it is photo loading. The accessor is simply misnamed, and that makes the base class harder to follow.

I'll route these calls through a `getActivityHelper()` accessor on the shared base activity. The method names and arguments stay the same, so behaviour should not change. I'm not splitting the helper into separate loading and toast objects, because that is a larger refactor than a rename needs. Every caller has to move together, including listener classes that reach through `activity.`, or the build breaks. Any remaining `getPhotoLoader()` references need a search. There is little to test beyond compiling and checking that the loading dialog and the "saving" toast still appear when arbitration is submitted.